When the camera fails to open in the scanner view, both the IOException and the RuntimeException are swallowed without a trace, so a blank scanner cannot be diagnosed. Also, resuming the view drops the existing decode handler without quitting it, even when the camera is still running. Failures should be logged, and resume should keep a live handler or shut down a stale one cleanly.

The camera-opening code catches IOException and RuntimeException and does nothing with either, so a camera that fails to start leaves no trace in the log. I'll write a warning with a tag of "ScannerView" and pass the exception along, using a different message for each case: the IOException means the camera could not be opened, and the RuntimeException is an unexpected init error. Warning fits better than error because the view still runs without a camera.

In the resume path, the current code sets `handler` to null on the assumption that stop() has already quit it. That assumption fails when resume runs while the camera is still open. The handler is then lost without being quit, and it may keep running its decode thread. Only when `cameraManager.isOpen()` is false will I quit the handler and clear it, which lets initCamera build a new one. When the camera is open, the running handler stays. I still need to check that initCamera skips making a second handler when one already exists. A test should cover pause then resume with the camera still open, and a full stop then resume.